The profile screen has no way to log out. A signed-in user who opens their profile can edit and publish their details, but they cannot end the session there. We want a log-out control on the profile screen that asks the user to confirm. After confirming, the session ends and the user lands back on the welcome screen.

ProfileBinding currently binds the profile views with find(root, R.id...), including publishBtn. It also keeps aliases such as saveButton, firstName, lastName, email and phone under the names the profile click listener uses. It holds nothing for a logout control, so the activity has nothing to attach a listener to. I'll add a MaterialButton field, logoutButton, looked up with find(root, R.id.logout_btn) in the same way publishBtn is. I'll also extend the class comment so the listener-facing names stay documented in one place. Inventing another alias would add nothing, since the activity wires the field directly.

The layout probably needs a logout_btn view, or find will fail. The activity needs to hand the button to ProfileClickListener and observe the session-ending result. A test should confirm logging out, answer "Yes" in the dialog, and reach the welcome screen. It should then check that the server clears the user's token and that the locally stored token is empty.